In the study list ("mine" courses), a recycled row can end up showing the wrong cover image. If a row first shows a course that has a picture, and then gets rebound to a course that has none, the picture that was still loading for the earlier course can arrive afterwards and appear on the new course's row. A course without a cover should never show another course's picture. This is a visible data mix-up in a list people scroll all the time. We want the behaviour covered by a test so it cannot quietly come back.

The test class already drives RecyclerView-based lists under Robolectric. Its `settle` helper idles the main looper, measures and lays the list out at 720 by 1280, then idles again. That suits tests that want every pending task finished. For this case I need a layout pass that does not flush the looper. The point is to rebind the row while the image load for the first course is still in flight. So I pull the measure-and-layout part of `settle` out into its own `layout` helper, and `settle` keeps the same order of steps by calling it between its two idles.

The failure works like this. `StudyMineAdapter` binds a row whose `RecordsDTO` has a `classImg`, and that starts an asynchronous load into `R.id.iv_course`. When the same holder is rebound to a record with no picture, the bind code probably just skips the image step. It does not cancel the pending request or clear the view, so the late result is written into the reused ImageView. The adapter fix itself lives elsewhere and still needs a look. This test is what pins the expected behaviour.

To make the load real, I write a small 20 by 20 PNG to a temp file and feed its path as `classImg` through Gson, the same way other rows are built from JSON. I avoid a network URL because that would make the test depend on the test server and its timing.

The sequence is as follows. I set a one-item list and lay it out, so the holder binds and starts loading the file. I call `setData(0, ...)` with a record that has only `className`, and lay out again without idling, so the same holder rebinds before the load can finish. The item animator is set to null so the change does not spawn a second holder for the animation, which would defeat the point. Then I let the loader's background work complete. I sleep in short steps and idle the main looper each time, twenty rounds of 100 ms, so any late delivery gets its chance.

The assertion is that the `iv_course` drawable is not a `BitmapDrawable` once all of that has run. A placeholder or null is fine. Only a decoded bitmap would mean the old picture leaked through. I fetch the view through `findViewHolderForAdapterPosition(0)` after the rebind, so I am checking the holder that is actually on screen. I add the imports this needs: `assertFalse`, `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, and `FileOutputStream`.